The combo picker dialog's method for registering a listener has a vague name, `setSelectListener`, that doesn't say what kind of selection it reacts to. It is being renamed to `setItemSelectListener` to match `ComboItemSelectListener` and the `onItemSelected` callback. The checkbook entry screen has to keep working after the rename. Its company, check type and checkbook status pickers must still react to a user's choice exactly as they do now.

In this activity, three `ComboPickerDialog` instances are built the same way: `companyPicker`, `checkTypePicker` and `checkbookStatePicker`. Each gets `selectedIndex = 0` and is then handed an anonymous `ComboPickerDialog.ComboItemSelectListener` through `setSelectListener`. Its `onItemSelected(int itemIndex, Object rawObject)` starts by calling `clearFocusOnlyComponents` on the content layout. Once the dialog's registration method is called `setItemSelectListener`, these calls stop compiling. So the fix here is only the method name at each of the three call sites. The listener type, the callback bodies and the initial index stay as they are.

I'm not keeping a deprecated `setSelectListener` alias on the dialog. Two names for one setter would leave callers unsure which to use. It is cleaner to update every caller, and the compiler will point out any I miss. Other activities probably use `ComboPickerDialog` too, so I still need to search the project for remaining `setSelectListener` calls. To test it, I'd open each of the three pickers on this screen, choose an entry, and check that the callback still runs: focus is cleared and the selection is applied as before.